The speed-test code in the router diagnosis view model still uses short, meaningless names. The disposable container is a type called b_2, the main-thread scheduler is reached through L1.b_2.a(), and toast and string lookups go through c.T and c.H. That makes the RxJava threading and error handling hard to read and review. The same cleanup is going on across the product modules, so this file should move to the real RxJava 3 types and the readable helper names as well. The test, success and failure flow must behave exactly as it does today.

Today getSpeedTest takes a b_2 container. It sets the view state to TEST and then requests the speed test with NetConfig(isAttach = false, isLifetime = true). It observes on the scheduler from L1.b_2.a(). On success it sets SUCCESS and then stores the data. On error it shows a toast: the server message or the error code text for an ApiException, or the localized failure string otherwise. It then sets FAILURE and registers the subscription with b(). The behaviour is fine. The problem is that none of these names say what they are.

The other view models being cleaned in the same sweep show the mapping: b_2 becomes CompositeDisposable, L1.b_2.a() becomes AndroidSchedulers.mainThread(), b() becomes add(), c.T becomes showToast and c.H becomes getString. So I change the parameter to CompositeDisposable, swap the scheduler, and use the named helpers on com.bumptech.glide.c. I keep that odd import because the sibling files still call through it. I'd rather use the same names as those files than write local wrappers, so the whole codebase moves in one direction. I also drop the import of N1.b_2. Every caller of getSpeedTest must now pass a CompositeDisposable. That should hold if the fragments were migrated too, but I still need to check them.

Nothing in the logic should shift. TEST is still set before the subscription, the toast still comes before FAILURE in both error branches, and it.data!! still throws on a null body just as it does today. The scheduler change is where I need to be careful: the value assignments on the LiveData must keep running on the main thread. A test should pin down, with a trampoline scheduler, that success sets SUCCESS and the data, that an ApiException without a message falls back to the code text, that any other error shows the failure string, and that the disposable ends up in the container passed in.